Two faults in user tools. Listing "/" on Linux and other Unix systems marks every entry as a folder, even plain files at the filesystem root, because "/" is assumed to hold drives or volumes. And a user property whose value contains "@" (say a welcome message with an e-mail address) is taken as a link to another user, so the real text is lost. Root files should list correctly, and such values should come back as written.

In the directory listing, any entry is typed DIR when path equals "/", with no disk check. That only fits Windows and OS X, where the top level is drives or volumes. On Linux "/" is the real root and holds ordinary files, so I'll keep the shortcut only when Common.machine_is_windows() or Common.machine_is_x() is true. Elsewhere the existing new File(path+item_list[x]).isDirectory() check decides, as it already does for every other path.

getEndUserProperty treats any "@" in a value as a link and recurses on the text after the first "@". A value like "mail bob@example.com" then resolves against a user who doesn't exist. Dropping link support would break real links, so I'll check before following. If the text after the first "@" names a user, the old path runs unchanged. If not, I try the text after the last "@", which probably matches how the user manager writes links after free text. If that names a user, I follow it under the same depth<50 limit and return defaultValue once the limit is hit. If no user is found either way, the "@" belongs to the value and I return it as is. This relies on read_user returning null for an unknown user; I should confirm that. Tests should cover a plain e-mail value, a real link, a link after text containing an "@", and a Linux root listing with a file in it.